In the logistics-info dialog, the lookups for the copy button, company text, tracking number text and close icon still use explicit casts on findViewById. These casts are redundant noise that lint flags. The code should read cleanly, the same way the other dialogs and views in the project are being tidied.

In onCreate, WuliuInfomationDialog inflates its layout, sets it as the content view, and then assigns copy_wuliu_number, wuliu_company, wuliu_number and wuliu_info_close. Each assignment casts the result of contentView.findViewById to TextView or ImageView. Since findViewById has a generic return type, the target field's type decides the type, so the casts add nothing. They only clutter the code and trigger the redundant-cast warning. The same cleanup is going across the project's other dialogs, custom views and adapters, so this file should match them.

I will drop the casts and leave the field declarations, the lookup order and the window setup after setContentView as they are. Behaviour stays the same: a mismatched view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. This probably relies on a compileSdk new enough for the generic findViewById, which the sibling changes already assume. No new test is needed. Building the project and checking that the dialog opens, shows the company and number, and that the copy and close actions still respond is enough.